The activity code reads poorly and is getting harder to maintain. Every `findViewById` result is cast explicitly even though the call is generic now. Local names mislead: a `JSONArray` is called `jsonObject`, the parsed response is `obj1`, and the sign-in buttons still carry "Email" in their names. A count is kept as a boxed `Integer`. Permission checks compare against a bare `0`. Some variables are dead, such as an unused `LatLng` and an unused list item. The aim is a cleanup across the activities that keeps behaviour exactly the same, so the code says what it means.

In the login activity, the sign-in and create buttons are fetched with an explicit `(Button)` cast and named `mEmailSignInButton` and `mEmailCreateButton`. The login uses a user field and a password, not an email, so those names are wrong. `attemptLogin` casts its two `EditText` lookups the same way. `checkMediaPermissions` compares each `ContextCompat.checkSelfPermission` result with the literal `0`. That literal happens to be the value of the granted constant, but a reader has to know that. The background task parses the response into `obj1`, pulls the "result" array into a variable named `jsonObject`, and stores its length in a boxed `Integer`.

The need is readability, not a bug fix. `findViewById` is generic, so the target type can be inferred from the assignment. I'll drop the casts, and nothing at runtime changes. I'll replace the `0` comparisons with `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. I'll rename the buttons to `mSignInButton` and `mCreateButton`, and the JSON locals to `response` and `results`. The count becomes a primitive `int`. The comparison `jsonArrayCount <= 0` and the read of `results.getJSONObject(0).getString("result")` keep exactly the same meaning. One option would be to pull the duplicated fetch-and-parse code into a shared helper, but that is a bigger change with more risk. I'll keep this to a local rename so each file stays easy to review.

The same patterns show up elsewhere, so the cleanup has to cover them too. The shop list activity gets the same JSON renames and an `int` count. Its temporary `LatLng` is passed straight into `setLatLng`, and its manage button gets a clearer name. The appointment list activity builds a `LatLng` it never uses, and holds an `activeItem` it never reads. Both go, along with the `LatLng` import. The click handler still calls `SearchShop.apptmtList`-related code elsewhere; I'm only removing the dead read. The appointment activity drops its spinner and text casts. It also renames `mSaveShop` to `mBookSlot` and the button to `bookButton`, because the listener books a slot rather than saving a shop. Every reference to the listener has to be updated along with the field.

Edge cases are few. The risky part is the unboxing: `results.length()` already returns an `int`, so switching to `int` removes boxing and adds no null risk. A rename could shadow an existing field called `response` or `results` in the async task classes, which would silently change which variable is read. That still needs a look in each class before I rename. The casts only mattered if a view ID resolved to a different type, and inference gives the same `ClassCastException` at the same point in that case.

No tests exist for this code as far as I know. A useful check is one that pins down the login result parsing: an empty "result" array returns true, and a first entry with "result" equal to "0" also returns true. For permissions, a test should check that the method returns true only when all four permissions are granted.